ProcessEntryTask still registers itself using the old process-name constants (ProcessNames.mainProcess, ProcessNames.pushProcess), the old InitialTask argument names (dependencies, name, order) and the old bridgeapi.ConfigHolder import. The initializer modules are moving to the shared process constants and the renamed InitialTask parameters. This task needs to follow that move so it compiles again and still runs in the same processes with the same priority.

Today registerTasks adds one InitialTask, and which one depends on a 0-or-other branch. In the 0 case it targets only the main process. In the other case it targets the main and push processes. Both use the class's simple name and an order of 0. The initializer modules now name tasks with processNames, initialName and priority, and they take process identifiers from com.quanoto.base.app.process.ProcessConst. AgooConfigInitial, for instance, already maps the old push process to ProcessConst.CHANNEL_PROCESS. I'll do the same mapping here: MAIN_PROCESS replaces mainProcess and CHANNEL_PROCESS replaces pushProcess. order becomes priority and keeps the value 0. ConfigHolder moves to the config package, so I'll update that import too.

I'll keep named arguments instead of switching to the positional form AgooConfigInitial uses. That keeps the intent readable and guards against parameter reordering. There's no behaviour change beyond the renames. I should still check that CHANNEL_PROCESS really resolves to the same process string the old push constant held, and that priority sorts the queue the way order did. A test should pin down the process list and priority each branch registers.